Comments on the generated proto builders' merge methods (mergeStatus, mergeSucceeded and their siblings) say an existing value is combined through StatusMerger, MessageMergeUtil, GuidMerger or MessageMerger. The code actually uses Builder.mergeFrom. The comments should name the real mechanism so readers aren't sent looking for helpers.

In this builder, mergeStatus and mergeSucceeded take the value as-is when the field is unset. When it is already set, they combine the two with the message's own Builder.mergeFrom, as in the Status.newBuilder(status_).mergeFrom(value).buildPartial() pattern used in the sibling classes. The comments above those branches still credit StatusMerger and MessageMergeUtil. Those names are misleading, and whether they exist anywhere in the project still needs a look.

The fix is to correct the comment text only, replacing each stale helper name with Builder.mergeFrom. Behaviour does not change, so no code path moves and a test would add nothing beyond confirming the files still compile. The same wording drift appears across the other response classes: GuidMerger on Guid fields, MessageMerger on Timestamp fields, and Javadoc as well as inline comments. Those need the same replacement so every merge method describes itself consistently. I should also search the remaining classes for any leftover helper names.